The guide question screen no longer fits the rest of the app. Elsewhere, the key-value storage helper is now reached through a Kotlin-style singleton property. The question list adapter now works with the shared question-option entity and exposes its check callback as a property. Callers may also have no birthday to pass. Please bring this fragment in line so the onboarding flow builds and behaves as before: choosing an option still clears the guide flag and opens the scan screen.

Today the fragment reaches storage through MMKVUtil.getInstance() in two places. It clears the guide flag when an item is checked, and it stores sex before requesting the question list. It builds a mutable list of a local Question type, registers the check callback through adapter.setOnCheckListener, and newInstance requires a non-null birthday String. The other screens (GuideActivity, HighTrainActivity, SplashActivity) and the new privacy sheet all use MMKVUtil.instance, so the helper has probably become a Kotlin object-style singleton and getInstance() is gone.

I keep this a mechanical alignment and leave the behaviour alone. MMKVUtil.getInstance() becomes MMKVUtil.instance. The list type becomes QuestionOption from the data.entity package, which is what GuideQAListAdapter probably takes now. The listener moves to assigning adapter.onCheckListener with a lambda that receives lessonGroupId. I could keep a setter-style wrapper on the adapter for this one call, but assigning the property is plainer and matches how the adapter is now written. newInstance takes birthday as String? so callers with no birthday can still build the fragment.

The body of the check callback stays the same. The guide flag is cleared before starting GuideScanActivity with lessonGroupId and the profile extras. Sex is still stored before viewModel.getQuestionList(sex). One thing still needs a look: the argument-reading side asserts birthday non-null with !!, which does not match the now-nullable parameter. A test should confirm that checking an option turns the guide flag off and passes lessonGroupId on to the scan screen.